Opening notification settings when the city list never arrives (for example, with no server connection) and then tapping "select all" crashes the screen, because that box expects the cities to have been loaded. It should simply do nothing visible and leave the city grid empty. Separately, the remembered on/off state of the push, SMS and email switches starts as all off even when the layout shows a switch on, so it can disagree with what the user sees. It should match the switches from the start.

Right now mServerList is only assigned in bindDataOnView, when the presenter hands back cities. The select-all checkbox loops over mServerList and rebinds the grid over it, so if the fetch fails or returns nothing, that loop meets a null list and throws. I can guard every reader of the list, but the simpler and sturdier fix is to start the field as an empty ArrayList. An empty list then means "no cities yet": select-all loops zero times, the grid gets bound with zero items, and submit sees nothing to send. bindDataOnView still replaces the list when data arrives, so the normal path is unchanged. I also need to fix the class comment, which says select-all expects bindDataOnView to have run.

The three flags isPushNotification, isSMSAlert and isEmailAlert start false and only change in the click handlers, while the grid's initial visibility is already read from the inflated switches. If the layout starts a switch checked, the flag and the screen disagree until the first click. I will set each flag from its switch's isChecked() at the same point where the visibility is decided, and update the field comment.

A test should stop the server, open the activity, click select-all and check that it does not crash and that the city grid's adapter reports zero items. The interactor is probably also being changed so that error responses reach the listener instead of going silent. I still need to check how the activity handles that callback.